On a fresh install, the user-notice link on the first-launch confirmation panel opens the notice page with nothing in it. The text is only stored once the app has fetched its params from the server, and on first launch that has not happened yet when the panel is up. The link should show the server's real user notice before the user accepts anything. Opening and closing the notice must not count as a choice: nothing is confirmed and no permission is requested.

In onCreate, LoadingActivity checks the "ISFirstConfirm" preference. If it is set, it goes straight to permissionTasks(). If not, it only shows the panel and waits for its buttons. The tvProtorcol link opens WebHtmlActivity with whatever is stored under "USER_PROXY". Nothing on the first-launch path fetches that value, so it stays empty until, probably, something later in the permission flow loads the params. The current test covers this up by writing "USER_PROXY" into prefs itself before it starts the activity.

The fix is an else branch on the first-launch side that calls CommonPresenter.getParamInfo("1,2,4,8,9,10,12"). The notice text then arrives while the user is reading the panel. I won't call permissionTasks() early to get the params, because that would ask for permissions before the user has agreed. I think this param list matches what the later flow asks for, but I should check that. Later launches keep their current path. Two open points remain. If the fetch fails or is slow, the link still shows an empty page. And a second fetch may happen once permissions are granted, which should be harmless.

The test should stop seeding prefs and instead wait until "USER_PROXY" is non-empty after setup, which proves the activity fetched it. Since the page now shows server content, I'll only check that it starts with "<h3>用户协议</h3>". After going back from the notice, it should assert that "ISFirstConfirm" is still false and that no permission was requested. That is a better check than the panel's visibility, because it shows that reading the notice decided nothing.